Local file entries keep their cover art as a plain string, but the cover is a content or file location that screens hand to image loading. Storing it as text forces every caller to parse it and lets malformed values slip through. The cover should be carried as a proper Android Uri.

Right now LocalFileData holds mCover as a String, with getCover and setCover taking and returning String. A cover for a local media file is really a location, either a content URI from the media store or a file path. So treating it as text means whoever reads it has to turn it back into a Uri, and whoever fills it in has to flatten one. I want the field, the getter and the setter all typed as android.net.Uri, which means importing it. Keeping the String and adding a second Uri accessor beside it is the other option the code suggests, but that leaves two sources of truth. The cover can still be null when a file has no art, and callers have to keep handling that case.

Every place that calls setCover or getCover has to change along with this. That probably means the code that scans albums from the media store and the adapters that load thumbnails, though I still need to search the project for them. A Robolectric test should set a cover Uri on a LocalFileData, read back the same Uri, and confirm that a null cover stays null.